The asynchronous GET and POST helpers in HttpManager have parameter names that don't match their meaning. The first argument of executeHttpGetInNewThread is called "host", but it is a full URL. The request config argument is called "httpParams", which is easy to confuse with the list of query params. Anyone reading the signatures or the IDE hints gets misled. The names should match the synchronous variants (url, config) so the API reads consistently. Behaviour must not change.

Right now the three executeHttpGetInNewThread overloads take a String named host and pass it straight to executeHttpGetInNewThreadImpl as the URL. The widest GET overload and the four-argument executeHttpPostInNewThread name their HttpRequestConfig argument httpParams. The sync path just above, executeHttpGetImpl(url, params, config), already uses url and config, and the POST overload already calls its first argument url. So the async methods are just inconsistent. "host" hints that callers should pass a bare hostname, and "httpParams" sits next to a real List<HttpRequestParam> params argument, which invites mix-ups.

The fix is a rename only: host becomes url and httpParams becomes config, along with the matching references inside each anonymous Runnable. Parameter names in Java don't affect overload resolution or callers, so no call sites need to change. I'm not changing the signatures or the Impl methods themselves. I'm also not adding a null check on url, even though the comment points out that a null url only surfaces later as UNEXPECTED_ERROR on the pool thread. That would be a behaviour change, and it belongs in separate work. The comment still describes the code accurately after the rename.

This fits a wider naming cleanup in the same spirit elsewhere, for example the JSON reply variables and the notification callbacks. Here nothing beyond this file needs touching. No new test is really warranted. Existing tests that call these overloads should keep passing unchanged, which confirms that the rename stays purely cosmetic.